The app holds a dim screen wake lock from the moment the activity is created and never lets it go. So the screen stays on even after the user leaves the app, which drains the battery. The screen should stay on only while the app is in the foreground, and it should keep staying on once the user comes back. Each counted swing also creates new MediaPlayer objects for the slap and "air" sounds, but the previous ones are only reset and never released. Players then pile up across swings. Old players should be freed before new ones are created.

At the moment the wake lock is acquired once, in onCreate, and nothing ever releases it. onPause unregisters the accelerometer listener and onResume registers it again, but the screen lock is left alone, so it outlives the foreground period. I want the lock to follow the same lifecycle as the sensor listener: release it in onPause and acquire it again in onResume. One catch is that wake locks are reference counted by default. onCreate acquires, and on first launch onResume acquires too, so a single release in onPause would still leave the lock held. Turning off reference counting on mWakeLock right after it is created makes acquire and release idempotent. That avoids fragile bookkeeping, such as dropping the onCreate acquire, in case other paths call onResume differently. I'm updating the comment so it says "in front" and no longer claims the lock lasts the whole activity lifetime.

The sound handling is the second leak. For a counted slap, the code creates a fresh mpbAir without touching the old one. It calls reset() on the old mpb, which clears the player's state but keeps its native resources alive. The other branch, where |y| exceeds 10, resets mpbAir the same way. I'm switching these calls to release() and adding a release of any previous mpbAir before the slap path creates a new one. Each old player gets released right before its field is reassigned, so no released player is used afterwards. I still need to check that nothing else, such as completion listeners, touches a player after it has been replaced.

The tests should pin this down in two places. The pause test should assert that mWakeLock is not held while paused and is held again after resume. After a second counted swing, the swing test should check that the mpb and mpbAir captured from the first slap have reached the shadow's END state.